In BlindBoxManager.show, the layout params for the blind-box list view are built from a bare -1, -1. Readers have to know that -1 means MATCH_PARENT to see that the list fills the container. The code should state its intent directly, the same way sibling views in the codebase are being cleaned up.

Right now show() creates a BlindBoxListsView and gives it FrameLayout.LayoutParams(-1, -1). It sets zero margins on that same object and passes it to container.addView. Behaviour is fine: -1 is MATCH_PARENT, so the list covers the container. The problem is readability. A magic number hides the intent, and it is easy to misread or copy wrongly as -2, which is WRAP_CONTENT. The same cleanup is happening in BlindBoxListsView.openEditView, which has the same -1, -1 pattern for the edit panel, and in other places that use raw color, gravity and paint flags.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so runtime behaviour does not change. The setMargins call and the addView call stay as they are. No test is strictly needed. If one exists, it should only confirm that the list view still fills the container.